The altitude exaggeration tile set has three problems. Refreshing the cached exaggeration parameters from a worker thread can deadlock if the event thread is producing a tile at the same time. Updating an exaggerated tile whose source tile has gone away fails instead of returning null. When reading the view's parameters is interrupted or throws, the 1.0 fallback can end up cached for good, and the interrupt is swallowed. Refreshing should never hang, a vanished source tile should yield null, and failures should not poison the cache.

Today `updateCachedAltitudeExaggerationParameters` is `synchronized`. It invalidates the cache and re-reads the parameters from the GL view, and that read waits for the event thread. If the event thread meanwhile calls `produceTile`, it probably needs the same monitor, so each thread waits on the other. The method only invalidates and then reads through the cache. The read path already allows another thread to fill the cache first and keeps the first value. So the lock adds nothing, and I drop it rather than add a timeout or move the read off the event thread.

In `updateTile`, when the source's `updateTile` returns null, that null is passed straight to `applyExaggeration`, which is not meant to take a null tile. A gone source tile should simply give null, so I check for it before applying.

For the catch blocks, the `InterruptedException` and `InvocationTargetException` paths set `params[0]` to a scale-1.0 fallback and then fall through to the code that stores the result in the cache. With caching on, one interruption or error would pin the exaggeration at 1.0 until someone refreshes. I return the fallback directly from both catches so it is used once and not stored. In the interrupt case I also restore the thread's interrupted flag so callers can still see it. The garbage-collected-view fallback still goes through the normal path, and I reword its comment to say the failure fallback is not cached.

Tests should cover two things. First, a source whose `updateTile` returns null makes the exaggerated `updateTile` return null. Second, a worker refreshing the cached parameters while the event thread produces a tile finishes within a bounded join instead of hanging.